The debounced click helper is imported from several different packages across the codebase, and call sites disagree on which one to use. In CheckInFragment the reward-credit row and the claim-reward button should use the single, project-wide click helper in app.view. That keeps click behaviour consistent and lets the scattered variants go.

In CheckInFragment, two listeners use setOnSingleClickListener imported from app.view. The first is on llTaskReward and opens FamilyCreditActivity. The second is on btnGetReward, and its callback receives the button and calls setClickable(false) before starting the animation. Other screens import a helper of the same name from app.ui.ext or app.ui.click, and those are being moved to the app.view helper, which is now named setOnSafeClickListener. Here I change the import and both call sites to setOnSafeClickListener.

The button handler needs the clicked view passed in as the lambda argument. I should confirm that the renamed extension still passes the View through, because otherwise btn.setClickable(false) stops compiling or stops blocking a second submission. It is also worth checking that its debounce behaviour matches the old one. A test should check two things: a fast double tap on btnGetReward starts the claim flow only once, and tapping llTaskReward still launches the credit screen.